The sketch's status bar is built in a local string named `didi`, and `serialEvent` splits incoming lines into an array named `te`. Neither name says what the variable holds, so anyone reading the status-line code or the serial parsing has to trace the logic to find out. Please give these two locals descriptive names. This is a readability cleanup only. The status text at (20,40) must come out character for character as it does now. Parsing of the comma-separated serial messages must behave as before, including on malformed input.

The drawing code builds one status string piece by piece. It starts with "FW: " and the firmware version from `nf(fwv,0,0)`. It then appends an ECU name picked by a switch on `ecutype`, whose cases run from 10 to 21 and 31 to 35. Next comes a CAN speed label from `canspeed` (0 gives 1mbit, 1 gives 500kbps), then the serial port name and baud rate. When `pcbtype==2` it also adds the CAN termination state, where `canres==2` means OFF and any other value means ON. Finally `text(...)` draws it at 20,40. All of this lives in a variable called `didi`. In `serialEvent`, the result of `split(myString,',')` goes into `te`, and fields 1 through 8 are parsed into `temp` with `Integer.parseInt`. This happens in two switch branches, one of them `'v'`.

Neither name says what the variable holds, which is the whole problem. I'll call the status string `statusline`, because that is exactly what it is. I'll call the split array `fields`, which matches the existing comment about "Fields 1..8". That comment then reads naturally against the code.

I considered going further. I could replace the long append chain with a StringBuilder, or turn the ECU switch into a lookup table. I'm not doing that here. A rename with no change in logic is easy to review, and it cannot change the output. The other approach would touch the fallthrough-free switches and the `' '` char append, and each of those would need its own check. Keeping the same `+` concatenation, including appending the char `' '`, gives the same result. The repeated `statusline=statusline+` form stays as it is for the same reason.

Scope matters. Both variables are locals: `didi` is declared inside the draw block, and `te` at the top of `serialEvent`. So every use sits in those two places, and a rename there is complete. I still need to check that no other part of the sketch declares a field or local named `statusline` or `fields`. A shadowing clash would compile but could confuse readers. In `serialEvent`, `te` is also assigned in the `'v'` case, so both the assignment and the `parseInt` indexing must change there too. Missing one would leave an undeclared identifier and the build would fail. That is at least a loud failure rather than a silent one.

Behaviour on edge cases doesn't change. An unknown `ecutype` still appends nothing after " ECU: ". An unexpected `canspeed` still appends no CAN label. A message with fewer than nine comma-separated fields still throws inside the `try`, though `conn` has already been set true by then.

To pin this down, the rendered status text should match the old output for a few combinations: a known ECU type, an unknown one, each `canspeed`, and `pcbtype` 2 with `canres` 2 versus another value. On the serial side, a well-formed `'v'` line should fill `temp[1..8]` as before, and a short line should leave state untouched apart from `conn`. Mostly, the sketch just has to compile and behave the same.